On a small phone, the notices panel that sits below the notice settings can't be reached: its quiet hours and group chips fall out of view and can't be used. The whole notice settings page should scroll so every part of it is usable, and back should still return to the settings.

Today `reportSettings` lays out the report settings (`TripScreenContent` kind 5) and, for a route with no topic, the notices panel in a plain column on `Modifier.Companion`, with no scroll. Whatever does not fit on a short screen is simply cut off. I mean to give that column a vertical scroll over `contentModifier`, so it scrolls in the route area above the tab bar. But the panel draws its back arrow and entry lines through `PlainViews.PlainPage`, which probably brings its own scrolling. A second vertical scroll nested inside the outer one would fight it, or fail on unbounded height.

So inside the panel I replace `PlainPage` with its plain parts. A `PlainTextButtons` holds the "←" arrow wired to `onBack`, and a `PlainLines` per entry calls `onItem` with its own index. Each lambda needs the loop index copied into its own local so it captures a stable value. The group chips and the rest of the panel stay as they are. A test should start from the launcher on a small phone and open the settings' notices card. It then taps the quiet hours note and checks that `nightQuietEnabled` flips off, taps the UNTERWEGS chip and checks the group flow. Finally, back should land on `DetailRoute.SETTINGS`.